Navigation calls made through the router's proxy interfaces can pick up the wrong parameters. When the same interface method is invoked twice, or from two threads, before the first call runs, the earlier call can carry the later call's arguments. Each proxy call should keep exactly the arguments it was given, regardless of other calls.

Right now `create` resolves each invoked `Method` through `loadARMethod`. That is a double-checked cache in `apiMethodCache`, so one `ARMethod` instance serves every call of that method. `setArgs` then replaces `parameters` on that shared instance, and `ARRealCall` keeps a reference to it. A call that has been created but not yet executed therefore sees whatever the next `setArgs` wrote. Two threads invoking the same method can also interleave inside `setArgs`. For no-argument methods `setArgs` is skipped, so `parameters` keeps its last contents. Clearing the list on each `setArgs` only hides the problem for sequential use.

I could keep the cache and add a way to copy a cached `ARMethod` for each call, but `ARMethod` has no such copy today. The simplest correct fix is to build a fresh `ARMethod` with `ARMethod.Builder(method).build()` on every invocation. That means dropping `apiMethodCache` and `loadARMethod`. The cost is repeating annotation parsing per call, which I accept for now. The `ARMethod` KDoc and the comment in `setArgs` describe the shared-instance design and need updating. A no-arg call now just keeps the built defaults. A test should create two calls on the same method with different arguments, execute them afterwards, and check that each navigates with its own parameters. A multi-threaded variant of the same test would help too.